The gift effect manager no longer compiles against the current SVGA effect view. That view now exposes its mic flag and its manager reference under different property names. The build needs to pass again, and gift effects must keep resetting and configuring the view exactly as before.

Today the manager does two things with the SyriVelCustomSVGAView. In the reset path it calls stopSVGAEffect on the normalSVGAImageView, clears the mic flag to false and nulls targetId. In the setup path it sets targetId, the mic flag, the manager reference (this) and queryCurrentSTGift on the effect view. The view's members are now probably named isMic and STSvgaImageManager, so the old mic and sTSvgaImageManager references fail to resolve. Other callers across the project are being aligned to renamed members in the same way.

I could add aliases on the view, but I'd rather point the callers at the real names so each setting has only one name. The oddly capitalized STSvgaImageManager stays as the view declares it. The values assigned and their order stay the same. A test, or a manual check, should confirm two things: after a reset, isMic is false and targetId is null, and after setup the view carries the target, the mic flag and this manager.